When two ItemAdapter instances exist at once, for example two lists on screen or one adapter built while another is still in use, their checked states interfere. Building a new adapter wipes the checked state of every existing one. Checking a row in one list can also show up as checked at the same position in another list. Each adapter should keep its own checked state and not be touched by any other adapter. Callers now reach the checked-state accessors through the class, so those calls will have to go through a specific adapter instead.

Today checkedStates is a static HashMap<Integer, Boolean> on ItemAdapter. Both constructors assign ItemAdapter.checkedStates = new HashMap<>() and then call initCheckedStates, which puts false for each index up to dataList.size(). So creating any adapter throws away the map that every other live adapter is reading. getCheckedStates and setCheckedStates are also static. The getter hands out the shared map, so a put through one adapter is seen by all of them, and the setter swaps the map for all of them. The existing comments even say this. The cause is plainly that the state lives on the class and not on the instance.

Another option would be to keep the static field and key it by adapter, for example a map from adapter to map. That keeps the static API but adds lifetime and leak problems for nothing. It is simpler to make the field an instance field and make getCheckedStates and setCheckedStates instance methods. Each constructor still has to create the map before initCheckedStates, because initCheckedStates writes into it through getCheckedStates. I'll keep that ordering and change the call inside initCheckedStates to the instance getter. Some behaviour stays the same. setCheckedStates(null) still makes a later initCheckedStates throw. Keys past the list size are still not removed. setData still does not re-initialise the map.

Making these methods non-static breaks any caller that writes ItemAdapter.getCheckedStates() or ItemAdapter.setCheckedStates(...). Those are probably in subclasses or in activities that read the selection. I need to search the project and point each one at the right adapter instance. Subclasses that call the method without a qualifier should keep compiling. A test should build two adapters, set a checked value through the first, then build the second. The first's value should survive, and the second's map should be a separate object that starts all false.